When saving on this screen fails at the network level, nothing happens: no message appears and the user can't tell whether the save went through. A transport failure should tell the user "保存失败" so they know to retry, while other behavior stays unchanged.

Right now the save request's onResponse parses the body. With code 200 and businessCode "1" it finishes the screen. With code 200 and any other businessCode it shows the server message through dialogError. Any other code does nothing. The onError override is empty, so a transport failure is silently swallowed and the user stays on the screen with no feedback. That silent case is the one I want to fix.

The existing pattern is to set the message field and call dialogError, which the comment says posts through myHandler. So in onError I set message to "保存失败" and call dialogError(), reusing that path rather than building a new dialog or toast. I leave the non-200 code branch as it is, since only transport errors are in scope, and I update the comment to match. A test should check that an onError callback shows "保存失败" and that the screen stays open.